The system message list builds its RecyclerView adapter with a hard-coded binding variable ID (149) rather than the generated BR constant for the item layout's variable. Those integers shift whenever binding variables anywhere are added or renamed, which can silently leave list items unbound. The adapter should be tied to the layout's actual variable by name, so it keeps working across rebuilds.

In SystemMessageNewActivity, the DataBindingRecyclerAdapter receives systemMsgList, R.layout.layout_items_system_msg and the literal 149. That number is probably meant to be the id the data-binding compiler gave the "system" variable. BR ids are generated by ordering every binding variable in the module, so adding a variable in any layout can renumber them. The adapter would then set the wrong id on each row binding and the items would show empty. Switching to BR.system, with the com.quarero.tinber.BR import, lets the compiler resolve the id and fail the build if the variable is missing. Hard-coding a freshly checked number would still break on the next rebuild.

The other adapters built the same way need this too: anchors, albums, favorites, search, interaction and radio. I still need to check that layout_items_system_msg declares a variable named exactly "system". A test should open the screen and confirm the system message rows actually show their data.